In the editor's Insta tool, the Border row shows a strip of colour swatches, but the swatches do not show the colours they stand for, so users cannot tell what border they will get before tapping. Each swatch should visibly show its own colour from the border colour list. A regression check should make sure this stays true.

The existing editor test already covers the tool panels and the close button that brings back backImage. It never looks at what the Border row's colour swatches actually draw. The binding in the adapter behind rv_colors probably does not give each ivColor its own colour for its position. It still needs a look to see whether it reuses one drawable, skips the tint, or never sets a background. Whatever the adapter fix turns out to be, the test should check the result on screen rather than any internal detail.

So I select ToolType.INSTA, click the border control, and look up the swatch view holders by adapter position. For each one I draw the ivColor view into an ARGB_8888 bitmap and read the centre pixel. Drawing the view catches both a missing colour and a wrong one, which reading a drawable field would not. The expected value comes from DataBinder.getColorList("BG"), so the test follows the data source instead of hard-coded colours. I check positions 1 to 3 and skip 0, since the first entry is probably a special item rather than a plain colour. I'll confirm that. Three positions are enough to show that the swatches differ and match their entries. The view holders must already be laid out, or findViewHolderForAdapterPosition returns null.